The door-open log upload address is hard-coded to a development server, so every app build reports opens there. Integrators need to set this address per deployment, in the app's assets/server.properties under the key mdOpenLogUrl, like the other SDK service addresses.

Today MyOpenDoorTask keeps the upload address in a static final String literal, logUploadUri, pointing at a dev host. The other request tasks are moving off literals too: each reads its address through AppUtil.getSetting(mContext, key), and the base request URL comes from the same place. The open-log task is the remaining piece. A build-time constant or a setter on the task would just keep the address in code. A single properties file the integrating app controls keeps every address in one spot.

The field can no longer be static, because it needs the instance's mContext. It stays a final instance field initialised in its declaration, matching FirstUseTask. That is probably fine, since field initialisers run after the superclass constructor returns, but I still need to confirm that BaseRequestTask sets mContext there. getSetting returns null when the context is null or the key is missing, so whatever sends the upload needs a look for how it handles a null address. logUploadUri_Test stays a literal. A test should check that, with mdOpenLogUrl set in assets/server.properties, the task posts to that address, and that a missing key does not crash.